Live-room tests that run after another test that started the RTC engine fail with "Receiver not registered". The engine outlives the earlier test, and disposing it later breaks. Each test should start with no engine, the way a freshly launched app does, so tests pass in any order.

The test support constructor starts a LiveRoomServer on a free port and points the liveroom server and stats system properties at it. It does nothing about the RTC facade. BJYRtcEngine probably holds its engine in a static field, mInstance, so the engine survives from one test to the next. An engine started in an earlier test registered its audio receiver with that test's application. When a later test disposes it, the receiver is no longer registered with the current application, and the call throws "Receiver not registered".

I clear that static field at the start of the constructor, before the server is started, so every test begins with no engine. There is no public reset method to call, so I reach the field by reflection and set it to null. I do not dispose the old engine: disposing is exactly the call that throws. Clearing the field means the stale engine's receiver is simply left behind with the old application. The drawback is that a rename of mInstance only shows up at runtime, as a NoSuchFieldException. A test should run two tests that both start the engine, one after the other, and check that the second can dispose its engine without the exception.